When an SDK data source provider changes a data source and gives it a title, such as "Sales DB", the metadata root item for that data source does not carry the title. Clients that browse the data source's metadata then show a blank or wrong root name instead of the one the provider chose. The root item should bear the title the provider set, and it should keep falling back to the provider's own title when no data source is given.

Today BaseDataProvider.getRoot builds the root MetadataItem from the request's data source. It sets the title to getTitle() when there is no data source, and otherwise to the data source's getTitle(). The catch is that when an SDK RVDashboardDataSource is turned into the internal model, DataSourceUtility probably stores the SDK title as the model's Description, not as its Title. So a title set through IRVDataSourceProvider.changeDataSource arrives with Title empty and Description filled, and the root ends up with no name. I still need to check that conversion to be sure, but the symptom fits.

One fix is to change the conversion so it also fills Title. That path likely serves other callers, though, and I would rather not touch how the model is shaped. A narrower fix is in getRoot. I pull the data source into a local and keep the provider title when it is null. When it is present, I use its getTitle() if that is non-null and otherwise its getDescription(). A data source that carries a real Title still wins, so existing callers see no change. I'll add a short comment explaining why Description counts as a title here.

For the test I extend dataSourceProviderSwapsTheItem so the swapping provider also calls setTitle("Sales DB") in changeDataSource. The test then calls engine(swap).getRoot with a MetadataProviderRootRequest built from a context and a MYSQL data source map, and asserts that the root's title is "Sales DB". The existing grid assertion stays as it is, which shows the swapped item still feeds the data path.